The anonymous wrapper in CertificateCleaner that delegates to an inner cleaner does not compile. The inner `clean` call can throw the checked `SSLPeerUnverifiedException`, but the wrapper's `clean` signature cannot declare it. The wrapper should build and surface that failure to callers instead of swallowing it.

The wrapper implements a `clean(List<? extends Certificate>, String)` method and forwards to `cleaner.clean` after copying the chain into a new `ArrayList`. That delegate probably declares `SSLPeerUnverifiedException`, a checked exception, and the overriding method here does not declare it. So the call needs handling at this point. Adding a `throws` clause would mean changing the abstract signature this anonymous class overrides, which other callers probably rely on. I'd rather keep the override's contract unchanged.

I'll catch `SSLPeerUnverifiedException` and rethrow it wrapped in an `IllegalArgumentException`. An unverifiable chain is effectively bad input to this method, and wrapping keeps the original exception as the cause. That needs the `javax.net.ssl.SSLPeerUnverifiedException` import. A test should feed a chain the inner cleaner rejects and assert that an `IllegalArgumentException` comes out with the peer-unverified exception as its cause. It should also check that a valid chain still comes back cleaned as before.